The booking tests reach tomorrow's time-slot screen through a shared helper that hands back only the finished BookingTimeActivity. Once that screen exists, a test cannot drive its lifecycle. The booking test in the other suite therefore refreshes the slots by calling loadData() directly. A real user instead leaves the screen for the booking form and then comes back to it. I want the helper to let callers pause, stop, restart and resume that screen. Then the refresh after a booking is checked the way it actually happens when the user returns.

Today the static helper tomorrow(resourceId) builds BookingTimeActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It waits for resourceData and picks tomorrow's date through BookingDateChangeListener. It then waits until the RecyclerView's child count matches slots.size() and returns the activity. Because the controller is thrown away, a caller has no way back into the lifecycle. The detail test works around this by calling time.loadData() itself. That probably leaves untested whatever the activity does on return, most likely in onResume or onRestart.

The smallest fix is to have tomorrow return the ActivityController<BookingTimeActivity> itself, and I am choosing that over two alternatives. A second helper would duplicate the slot-waiting logic. Exposing lifecycle hooks on the activity would change production code only for the sake of tests. Every caller that only needs the activity can add .get(). In this file that covers the two tests for R1 and R2, and I also add the ActivityController import. Inside the helper I still take screen.get() into a local, because the await lambdas need the activity.

In the other suite, bookingAFreeSlotWithAnExtraItemCreatesTheReservation keeps the controller. After opening the form it calls pause().stop(), to mimic the time screen going to the background. After the booking it calls restart().resume() in place of loadData(). One point needs care. The activity reference must stay the one from the controller, so the later awaits on srBooking and slots watch the same instance. bookingATakenSlotShowsTheServersRefusal only needs .get(). I still need to check that the real refresh path on resume does trigger a reload. If it doesn't, the test will time out waiting for bookedByUser.

What the tests should pin down stays the same. Tomorrow's fullDate and slot buttons are correct, and a slot taken by another user is disabled with booked_by_other. After the user returns from a successful booking, slot 1 shows bookedByUser equal to 1 and its button reads "booked". That refresh is now proven through the lifecycle and not through a direct method call.